The delayed-start timer tasks in the player live in separate top-level classes named PlayerCanvas$2 and MmpsPlayer$1. Because of them, PlayerCanvas and MmpsPlayer have to expose public static accessors (getPlayer, getTimer, setTimer, getCanvas) just so those outside classes can reach private state. The tasks should live inline where they are scheduled, the accessors should go away, and playback-start behaviour should stay the same.

Right now, when a playlist loads, PlayerCanvas creates repaintTask as a Timer and schedules a PlayerCanvas$2 to run after 300 ms. According to the field's comment, that task cancels the timer when it runs. MmpsPlayer does something similar on a paused resume: it schedules a MmpsPlayer$1 after 2000 ms. Both task classes sit outside their owners, which is why the static getPlayer, getTimer, setTimer and getCanvas accessors exist. These methods are public holes into private fields. I want to write both tasks as anonymous TimerTask subclasses at the point where they are scheduled. They can then touch repaintTask, player, savedIndex and MmpsPlayer.this.timer/canvas directly, and the accessors can be deleted.

The canvas task cancels repaintTask, repaints, and calls startPlayback(savedIndex, player.startIndex). The player task cancels its timer, sets it to null, and calls canvas.startPlayback(PlayerCanvas.savedIndex, startIndex). I'm assuming this matches what the old classes did, and I need to check that before I delete them. Each anonymous class keeps its MultiME.classLoaded hooks, with the ids "bd" and "x". Their meaning is unclear to me, so I carry them over unchanged. Before removing the standalone classes and accessors, I have to search the project for any other callers. I also need to import TimerTask. A test should check that playback starts at the saved index after each delay and that the timer is cancelled afterwards.